Study time in the speech evaluator is not being recorded. When a logged-in user leaves the speech screen, nothing shows up in their study history for that book under the evaluator action. The session should be closed and logged on pause so reported study time is correct.

In SpeechActivity.onPause, when the current user has a non-empty user ID, the code calls FlippedJxbRecord.onResume with the evaluator action and bookId. Pausing therefore probably restarts the session instead of ending it, so no duration is stored. The fix is to call FlippedJxbRecord.onPause there with the same arguments and keep the user-ID guard as it is. I'd rather correct that one call than rework session handling, since the resume and pause methods already look meant to come in pairs. Whether onResume opens the session the way I expect still needs a look.

In SpeechTest, after the existing evaluation and best-score checks, I'll trigger a pause through the instrumentation with callActivityOnPause. Then I'll assert that FlippedJxbRecord.getStudyHistory for "u1", book "1001_D" and ACTION.EVALUATOR returns more than zero. That pins the recorded history to the pause, not the resume.